The group QR code tests cannot exercise real picture decoding. The scanner test needs a saved code picture that is decoded as it would be on a device, so that both the "taken to the group page" outcome and the "no code found" outcome are trustworthy. When a wait times out, the failure should also say why.

IMGroupQRCodeActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmaps are probably stubbed, so a picture saved by the owner and then picked in the scanner has no real pixels. The decoder then cannot find a code, which makes the happy path fail or pass for the wrong reason. I want to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap encoding and decoding run on the native graphics, as on a device. I put it at the class level instead of on single methods because every test in the class depends on decoding. I also update the class doc to say so.

The helper in Backend that waits for a condition currently throws a bare "timed out" error. When the scan ends in an unexpected toast, such as a no-code message, that error hides the cause. I will include ShadowToast.getTextOfLatestToast() in the message. That value may be null when no toast has been shown, and string concatenation handles that. The tests should pin both outcomes: a picture containing the saved code leads to the group page, and a picture without a code shows the message.